Our tests build fake cache.0 files and write files into external storage in more than one place, with each test class keeping its own copy of the same helpers. If the cache layout the scanner expects changes, one copy can drift from the others. The test classes should share one way of building cache blocks and one way of writing storage files.

Right now RecoveryTest's cache0 assembles its bytes by hand: a little-endian length, the first 35 bytes of "/local/image/item/" in UTF-16LE, 16 zero bytes, then the JPEG. ScanTest already has a static block(out, length, image) helper that writes cache blocks for its own tests and ends with out.write(image, 0, image.length). RecoveryTest also has a put(path, bytes) helper, and ScanTest has a separate cacheFile(path, out) that does the same file write. The cause is plain duplication. I still need to confirm that block writes the same layout that cache0's doc comment describes before cache0 can simply call ScanTest.block(o, jpg.length, jpg) and keep that comment.

For the file write, I'll move put into the shared AppTest base and delete cacheFile, so ScanTest and ScanScreenTest call put(path, out.toByteArray()). I'm keeping put rather than cacheFile because it takes raw bytes and returns them, which suits both call styles. Once cache0 no longer writes to the stream directly, it doesn't need to throw IOException, and the ByteBuffer, ByteOrder and StandardCharsets imports can go. The existing recovery and scan tests should pass without any changes, which shows the shared helpers produce files the scanner accepts.